The alarm toggle handler carries leftover noise that makes it harder to read and maintain. It reads MyAlarmReceiver.alarmIntent into a local that is never used, which is the only reason the file imports Intent and MyAlarmReceiver. It also casts the alarm value to RadioFilter again at every copy and save call. The same kind of unused reads appears in the alarm scheduling helpers. Behaviour must not change: the permission check, the saved filter copies, snooze clearing, alarm cancellation and UI state updates should all work exactly as they do now, with only the clutter gone.

In the toggle branch of MultiActionLambda, when requestedEnabled is true, the code assigns MyAlarmReceiver.alarmIntent to a local named alarmIntent and then never reads it. After that it calls PlatformHelper.canScheduleExactAlarms(context). Each of the reset paths calls RadioFilter.copy$default with the mask 1023 and then store.save, and every one casts alarm with (RadioFilter) first. The active-filter path does the same cast when it builds activeFilter. I believe the local variable has no effect, though I still want to check one point. Reading a static field can trigger class initialization of MyAlarmReceiver, so I need to confirm that no static initializer there has a side effect that matters at this point. I expect it does not.

I am removing the dead local, which leaves the Intent and MyAlarmReceiver imports unused, so they go too. I am also removing the casts. The cast removal is only valid if alarm is already declared as RadioFilter where these calls happen. It is assigned from copy$default and from activeFilter, which points that way, but I must confirm the declaration before I drop the casts. If alarm turns out to be typed Object, the better fix is to tighten the declaration rather than leave a cast at every call site. I am not touching the copy arguments, the call order, or the branch that requests the exact-alarm permission and ends without the usual final result.

The same pattern of dead reads appears in other places, and I am cleaning them up together. They include the unused alarmIntent read in AlarmUtils' cancel path and the Intent read in AlarmScheduleCoroutine. They also include the reads in AlarmUtils2.scheduleAlarm and in its catch block around scheduleExactAlarm. Along the way, AlarmScheduleCoroutine has an unused SeparatorHeight read, and AlarmUtils2.expandToWordBoundary has an unused TextRanges.Companion read. When I am done, a search for MyAlarmReceiver.alarmIntent should return only the places that actually use it.

Because this is pure cleanup, the tests need to show that behaviour is unchanged. One test should toggle the alarm off and check that the stored filter equals the masked copy and that clearSnooze and cancelAlarm are called. Another should toggle it on without exact-alarm permission and check that the switch resets and the settings screen opens. A third should toggle it on with permission and check that the saved filter is the active copy.